The home screen crashes when a dealer-offer or status-and-offer network call fails with an exception that carries no message. A failed request should be logged, show its toast and close the progress dialog without bringing the app down.

In HomeFragment, both Retrofit onFailure callbacks, for DealerOfferProcessor and for StatusAndOffer, pass t.getMessage() straight to Log.e as the message. Some Throwables, such as certain I/O or timeout failures, probably return null from getMessage(). Log.e throws a NullPointerException when its message is null. That happens before progressDialog.dismiss() runs, so the app crashes with the dialog still up. The fix is to prefix an empty string, so the log call always gets a non-null string ("null" at worst). I prefer this over a null check with a fallback text because it is a two-token change at each site, and the log is only for diagnostics. Passing t as the throwable argument would also work, but the log output would change.

The Toast already accepts a null CharSequence, so I leave it alone. Other onFailure handlers across the project probably follow the same pattern and need the same change. A test should make each callback fail with a message-less Throwable and check that nothing throws and the dialog is dismissed.